The names in the SNS login clients are confusing. The LINE client's initialize takes a parameter called clientId even though it holds the LINE channel id. Its login takes `act` where the other clients take an activity. Inside its tasks, locals have names like `manager`, `nonNull`, `succeed` and `logIn` that say nothing about what they hold. The Google client calls the fragment-login flag something different from the LINE client.

I want consistent, descriptive names across the clients so the login flows are easier to read and to compare. Behaviour must stay exactly the same.

The LINE client already works. `initialize` stores the id in LINE_CHANNEL_ID, overwrites REQUEST_CODE and starts an InitializeTask on a thread. `login` starts a LoginTask if lineApiClient exists and reports false otherwise. The tasks verify tokens, try a refresh, and optionally go through a SnsLoginFragment. The problem is only in the names, and the log line makes it obvious. It prints "channel id" next to a variable called clientId, and the value is assigned to LINE_CHANNEL_ID. So I'll call the parameter channelId everywhere it is used: the log, the assignment and the InitializeTask construction.

The locals are worse than the parameter. In the fragment branch of LoginTask, `manager` is a Ref.ObjectRef holding a SnsLoginFragment, not a manager of any kind. `nonNull` really means "a fragment tagged TAG was already found". That matters for reading the flow: an existing fragment gets `mOnSnsLogin?.login()` called at once, while a new one is only added through addFragment. I'll rename these to fragmentRef and fragmentExists. I'll keep the Ref.ObjectRef holder itself rather than switching to a plain local. SnsLoginCallback and ActivityResultForwarder both take that ref, so changing its type would reach into those classes. That is a behavioural refactor I don't want mixed into a rename. In the same spirit:
- `succeed` becomes hasStoredToken, since it is the result of currentAccessToken.isSuccess.
- `accessTokenResult` becomes verifyResult, since it comes from verifyToken().
- `logIn` becomes isLoggedIn.

The Google clients should line up too. GoogleClient.login calls the flag enableInappLogin, and its private helpers call it enableInappBrowser. The LINE client already uses useSnsLoginFragment, which describes what the flag actually selects, so the Google names change to match. The activity parameters named `c` and `context` become activity, and the fragment locals get the same fragmentExists naming. In GoogleOneTapClient, the parameter of beginOneTapSignInWithOnSuccessListener is called OnSnsLogin, which reads like the interface of the same name. I'll call it onSuccessListener and update the one call site that passes it by name.

The public edge case is named arguments. Renaming a parameter of a public Kotlin function breaks any Kotlin caller that writes `clientId =`, `act =` or `enableInappLogin =`. Positional callers and Java callers are unaffected. @Keep protects the members from shrinking, and parameter names carry no runtime meaning, so reflection-based or bridged callers should be fine. I still need to search the project and any sample apps for named-argument calls to initialize and login and update them. The default value `false` for useSnsLoginFragment stays the same.

Nothing else should move. The order in which the callbacks are set before addFragment or login, the TAG used for the lookup, the early `onLogin(false)` returns, and the cast to FragmentActivity all stay exactly as they are. Apart from the @param tags in GoogleClient, which name the old parameters `context` and `c`, the existing comments already describe the logic in terms that fit the new names. The Japanese comments next to the fragment branch still read correctly too.

For tests, the point is that nothing changes in behaviour. The project has to compile with all call sites updated, including any named-argument ones. Any existing tests of the login flows should pass unchanged. If I add anything, it would be a small compile-level check that `initialize(context, channelId = ..., requestCode = ..., listener = ...)` and `login(activity = ..., listener = ..., useSnsLoginFragment = true)` resolve. That fixes the public names in place so they don't drift apart again.